The download UI controller chains its Rx streams through single-letter operator calls like `.g(...)` and `.c(...)`, so nobody can tell which transformation each step applies. These calls should use the real, readable RxJava operator names. Behaviour must stay the same, so the download list, completed list, state and all-items streams keep working.

Today `getItems` and `getDownloadState` call `.g(...)` with `OfflineItemsMapper(this)` and `DownloadStateMapper.mapper`. `getCompletedItems` and `getAllItems` call `.c(...)` with `OfflineItemsSingleMapper(this)` and `AllItemsMapper`. The same letter carries a different meaning on each type, which is why these calls can't be read. From the mapper kinds I take `.g` on these sources to be a one-to-one `map`. I take `.c` to be `flatMap`, since `OfflineItemsSingleMapper` probably returns an inner publisher for each emission. The cleanup in the presenters elsewhere is the same job done across the project, so I follow that pattern rather than wrap the calls in helpers.

The risk is choosing the wrong operator. `flatMap` against `concatMap` or `switchMap` changes ordering and cancellation. Before committing I need to confirm what each mapper's `apply` returns and whether `getAllEntries` emits more than once. A test should feed the fake controller several emissions and assert the mapped `DownloadItem` lists and download states come out unchanged.